The code-key sharing screen, like several other lock-key screens, carries the misspelled field name mCoidid for the id of the code being written to the lock. It also has a local named albumApi that actually holds the lock SDK instance, and throwaway variables such as coutTime that only feed a toast. These names mislead anyone reading the add, clear, rollback and success-notification paths. The wanted outcome is readable, accurate names across these screens, with no change at all to how sharing, clearing, timeouts, rollback or back-navigation behave.

In CodeKeyShareActivity, the field mCoidid holds the code id for a key being added. startAddCodeKeyAction sets it from code_id. startClearAction sets it to "0". deleteCodeKey reads it for the DeleteCodeKeyRequest, and the success notification reads it for NotifyCodeSuccessRequest. The name is a typo of "code id", and the same typo shows up in CodeKeyModifyActivity, ShareTemporaryKeyActivity and ICCardActivity. Both add paths fetch SIGLockApi.getInstance() into a local called albumApi, which has nothing to do with albums. The back handlers, the timeout runnable and deleteCodeKey each store a string in a local such as coutTime or codeStr, then pass it straight to showToast.

I'll rename the field to mCodeId and the SDK local to lockApi. The one-use string locals go away, and getString(...) goes inline in the showToast call. I'm choosing plain renames over extracting a helper, for example one method that both add paths share. startClearAction and startAddCodeKeyAction differ in their id, password and type arguments (0, "123456" and 4 against the parsed id, the typed key and 1), and the point here is readability, not restructuring. Inlining the toast strings keeps each call to one line with no change in result.

The sibling screens need the same field fix so the name matches everywhere. CodeKeyModifyActivity and ShareTemporaryKeyActivity get mCodeId, including the doc comment in ShareTemporaryKeyActivity that names the field. ICCardActivity holds a card id that feeds setCardid, so mCardId fits there better than mCodeId. ShareTemporaryKeyActivity also has a response1 cast to AddUserResponse that deserves a real name. Since these are private fields and locals, nothing outside each class should be affected. Still, I should search the project for any remaining mCoidid, in case reflection or another file refers to it.

Edge cases stay exactly as they are, and I must not alter them. startClearAction still writes "0" into the field before calling the SDK, so a later deleteCodeKey would send code_id "0". startAddCodeKeyAction still assigns the field before Integer.valueOf parses it, so a non-numeric id throws the same way as before. The timeout runnable still checks isReAdd.equals("1") before deleting, then shows the outtime toast and cancels. deleteCodeKey still shows the failed toast, resets btnSure and sets isAllowBack back to true.

Every reference to the field has to move together, or the build breaks. In this class that means both assignments, the Integer.valueOf(mCodeId) argument, deleteCodeKey and the notify-success method. The toolbar click listener and onBackPressed both inline the same str_show_codekey_ing toast and keep their isAllowBack checks. The timeout path inlines str_show_codekey_outtime, and deleteCodeKey inlines str_show_codekey_failed.

There is no behavior change to assert, so tests should confirm the requests are still built correctly. After an add with a given code_id, a forced failure should produce a DeleteCodeKeyRequest carrying that same id. A successful add should produce a NotifyCodeSuccessRequest with the id, the phone and the digital code. The clear path should still send code_id "0" if deletion follows. Pressing back while isAllowBack is false should still show the in-progress toast and not finish.